In BookParser, the parameter of parseChapters is called `routine` even though it holds the array of chapter sections. The name misleads anyone reading or calling the method. It should have a name that matches what it holds, and the parsing behaviour should stay exactly the same.

Right now parseChapters takes a JSONArray named `routine` and loops over its length. It pulls each element out as a JSONObject called `section` and builds a BookChapter from fields such as "name" and "page_no". The comment above the method already says a bad field in any section throws everything away and returns null. The Javadoc @param also uses `routine`, so both the doc and the code point to a concept this method has nothing to do with. The elements are sections, so `sections` is the natural name. It also fits the existing loop variable `section`.

This is only a rename inside the method. The @param tag, the signature, the length() bound and the getJSONObject(i) call all change together. Java callers pass arguments by position, so no call site needs to change. No behaviour changes, so no new test is needed. Any existing test that parses an empty array, a good array and an array with a bad field should still pass as it is.